The wishlist screen cannot show its items. Opening it crashes, and even once rows are created, each row writes its data into the wrong views: the price lands where the picture belongs, the artist name goes to the wrong place, and the rating and album labels are swapped. Tapping an album row also does not open that album.

Each wishlist row, whether album or single tone, should show its picture, name, artist, code, price and (for tones) rating in the right places. Tapping an album should open its album player. Users should be able to browse and act on what they saved.

Today `AlbumTuneAdapter` binds two kinds of rows from `ItemTuneHorizontalWishlistBinding`: `PlaceholderViewHolder` for albums and `PlaceholderViewHolder2` for single tones. Both holders pass null to `BaseBindingViewHolder`, whose constructor calls `getRoot()` on it. So creating either row fails before any binding happens. `onCreateViewHolder` does inflate a binding, but the holders have no way to receive it. The first fix is to give both holders a public constructor that takes the binding and hands it to the base, so the item view is the binding root.

Once rows exist, `onBindViewHolder` still refers to the wrong binding fields. Many casts cannot succeed. `menuIcon` is cast to `AppCompatTextView`, while elsewhere it is clearly the overflow icon. `albumText` is cast to `AppCompatImageView` and given a click listener. `priceText` is treated as a `RoundedCornerImageView` for the cover, and `codeText` is cast to `FrameLayout`. I'll remap each use to the view whose name matches its role. The cover goes into `image` and the price into `priceText`. The code line goes into `codeText` and the artist into `nameText`. The rating goes into `ratingText`. The album label `albumText` is shown for albums and hidden for tones. The menu listener goes on `menuIcon`, and the tone's second listener goes on the `topLayout` frame. This is a full swap of names, not a tweak, so I'll check every cast against the real view types in the row layout.

Two calls depend on things whose purpose is unclear. The bold font comes from `FontResolver.resolve`. I'll use `ResourcesCompat.getFont` instead, the standard way to load `R.font.rubik_bold`. The rating guard calls `c_2.c(rating)` from a date-picker package, and the album row's click uses `v_2(this, position, 9)` from a player UI package. Neither fits here. The rating check only needs to keep "0.0" when the parsed value is not a number, so `rating.isNaN()` states that directly. For the album tap, I'll navigate from the wishlist fragment to the album player, putting the item's `albumId` into the arguments. An album player screen with its own binding exists, but the action id `action_fragmentWishList_to_fragmentAlbumPlayer` and the `albumId` argument key still need a look in the nav graph and the fragment.

On the tone side, the adapter reads `itemData.tone?.price` and `toneDescription` as properties. Other adapters call `getToneDescription()` on `ToneBO`, so probably these are accessor methods, perhaps with localisation logic, and I'll call `getPrice()` and `getToneDescription()` the same way. The inflate calls pass `parent` as a plain `ViewGroup`. I'll cast it to `RecyclerView` to match what I expect the two-argument `inflate` overload to take, and I'll confirm that overload's signature.

Edge cases stay as they are. With no artists, or an empty artist list, the name is empty. A null or empty image URL skips the load, so the placeholder drawable is never set either. A missing tone or `ringToneRank` throws inside the try, and the catch hides `ratingText`. A value `toDouble` cannot parse takes the same path. With `Locale.US` and "#.##", 4.567 shows as "4.57" and 4.0 as "4". The heart icon still picks between the two drawable ids depending on `isWishListed`.

A test should create both view types from a real parent and confirm no exception. For an album item, it should check that `albumText` is visible, `ratingText` is gone, and that code, price, language and artist land in `codeText`, `priceText`, `subtitleText` and `nameText`. It should also check that tapping the row navigates with the album id. For a tone, it should check the rating text for 4.567 and 4.0, that the rating is hidden when the rank is missing, and that the listener kinds 4, 5 and 1 fire from the row, `topLayout` and `menuIcon`.